Exception handlers throughout the app report caught errors through an odd helper whose name, com.google.a.a.a.a.a.a.b, is unclear, or through ThrowableExtension.printStackTrace. The wanted outcome: each catch block logs the exception's stack trace in the plain standard way, so the code reads clearly and does not depend on these helper classes.

In VideoPlayer, each catch block around player calls (the start, stop and pause calls, and the progress poll that calls listener.onProgress) passes the exception to com.google.a.a.a.a.a.a.b. The same helper, sometimes imported as a and called as a.b, and ThrowableExtension.printStackTrace appear in many other classes. What these helpers do is unclear from the name, and relying on them ties ordinary code to an external runtime class. Calling e.printStackTrace() on the caught exception is the standard way to get a stack trace printed. I am swapping the call rather than wrapping it in a new logging utility, because the intent is simply "print the stack trace."

Control flow must not change. Where listener.onError2() runs before the log call, it still runs first. The progress task still reschedules itself with UiUtil.postDelayedOnMain(this, 1000L) after the try/catch. In files that import the helper class or ThrowableExtension, the import also goes. Once every call site is converted, the dependency that supplies these classes can probably be dropped, but that needs a project-wide search first. A test only needs to show that exceptions thrown by player calls are still caught and that onError2 still fires.